The fields of WorkDay carry names that do not match what they hold. The three-string form stores a company day type's name and colour in startTime and endTime. The four- and five-argument forms store a date, a following-days count and a type id in name, code and note. The same naming drift runs through other classes as well. Anyone reading code that consumes WorkDay gets misled. Rename the fields and parameters so they say what they carry, without changing behaviour.

WorkDay has three constructors. WorkDay(l, s, e) is really the company day-type form: it receives a label, a name and a colour, yet writes them into startTime and endTime and zeroes total. The four-argument form stores a date in name, an int in code and a type id in note. The five-argument form does the same but takes flagged from the caller, where the four-argument form hard-codes it to false. The names look like leftovers from a time-range shape the class no longer has. So I'm renaming by meaning: customName, customColor and days for the day-type form; date, siguientes and typeId for the date form; requested for flagged; wholeDay for enabled. I'll keep siguientes as is because the surrounding code already uses that term. I'm adding no new fields or overloads. Parameter order and every default stay the same: wholeDay is still true, requested is still false in the first two forms, and entries is still never set. I'll update the Javadoc to describe the real shapes.

Every reader of the old fields elsewhere in the project has to be switched to the new names, and I still need to find and update those call sites. The same sweep renames misleading members in CommonUtils, StampInfo, RelojLaboral and the onProcessFinish parameters. Because the class is package-private, the compiler will catch any field access I miss. A test should build each constructor form and check that the values land in the right fields, and that the defaults for requested, wholeDay and days are unchanged.